The audio cache service is full of null checks that can never fail: a value is tested for null right after it is created with `new` or right after a null-check-and-assign. Examples are the cache map store, the four broadcast receivers set up at registration, and the extras copy for the updater intent. These dead branches add nesting, make readers wonder when the value could be null, and set off static-analysis warnings. The service should do exactly what it does now, without the guards that cannot trigger, so the real control flow is easy to see.

In the method that stores or drops a cache map, the code first makes sure `audioCacheMaps` exists by creating a `ConcurrentHashMap` when it is null. It then tests `audioCacheMaps != null` again before the put or remove. Once the first block has run, that second test is always true. In the registration code, each receiver (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is created with `new` and then checked for null before `broadcastManager.registerReceiver` is called. A constructor call in Java never returns null, so every one of those branches is always taken.

These checks probably came from defensive habit, not from a real failure. They are not harmless, though. They hint that the value might be missing, and that sends a reader looking for a case that doesn't exist. The saver and loader blocks also reset `savingFile` and `loadingFile` to an empty string inside the guard, which makes those resets look conditional when they are not. I want the resets to sit plainly after registration, and they will run in exactly the same cases as now.

I'll delete the guards rather than rework the code, for example by turning the map into a field set up when the object is built, or by restructuring how receivers are created. Those changes would be bigger, touch lifecycle behavior, and mix a refactor into what should be a pure cleanup. Keeping the lazy creation of `audioCacheMaps` and the outer `if (xxxReceiver == null)` tests keeps the existing idempotence: calling registration again still does not register twice.

The one guard that needs real thought is `if (intent != null)` around `updaterIntent.putExtras(intent.getExtras())`. That guard is not dead because of a `new` right before it. Whether it is dead depends on where `intent` comes from in the enclosing method, and I need to check that `intent` cannot be null at that point before I drop the guard. Service start commands can in some cases be delivered with a null intent, so this is the one spot where removing a check could change behavior. If the surrounding code already dereferences `intent` earlier on that path, the guard is provably redundant. If it does not, I should keep it. Passing `intent.getExtras()` through to `putExtras` is unchanged either way.

The same cleanup fits the playlist loading code, where `playlistFile` is created with `new Playlist.PlaylistFile()` and then null-checked before the try block. Removing that wrapper only changes indentation. The staleness logic, the `max_age_millisec <= 0` rule, and the catch branches that set `NOT_FOUND` and `ERROR_LOADING` stay exactly as they are. I'll apply the same treatment to the saving path alongside it.

Tests should pin down that behavior is identical. Putting a non-null map stores it, putting null removes the entry, and the first call works when the map has not been created yet. Calling registration twice registers each receiver only once, and `savingFile` and `loadingFile` are empty afterward. Starting an update copies the incoming extras plus the filename, key, and path extras onto the updater intent.